The order detail checkout view holder still calls APIs that other code has renamed or moved, so it is out of step with the rest of the app and probably no longer builds. It needs to keep working the same way against the current names. After checkout it must still sync stock occupation, it must only show the "checkout complete" dialog while the fragment is active, and it must still open the label reprint selection dialog for orders with more than one item. Nothing the user sees should change.

Right now the view holder imports `StockOccupationSyncer` from `app.order2` and calls its `sync` method with the single-order list it builds after `printKitchenOrder`. In the ticket callback it checks `fragment.isViewActive()` before building the `WarningDialogFragment`. It gets the reprint dialog through `PopLabelRePrintSelectDialog.Companion.newInstance(copy)`. Other call sites in the project are moving to new names in the same sweep: Kotlin companion accessors renamed to `Factory`, new factory method names, and new setter names. So these three references here are probably stale. The stock sync helper now lives in the self-service package with a method for product orders. The fragment exposes its liveness check under a shorter name. The dialog's companion is now called `Factory`.

I'll point the calls at the current names and leave the logic alone. I won't add deprecated aliases in the moved classes, because the rest of the sweep updates callers directly and keeping two names would split usage again. Some things need a look before I commit to this. The fragment's `isActive()` must mean the same as the old view-active check. If it is looser, the dialog could be built after the view is gone. The new sync method must accept an `ArrayList<ProductOrderAndItems>` and do the same work as the old `sync`, and `Factory.newInstance` must still take the cloned order.

Beyond compiling, a test should confirm three things. The branch that prints the kitchen order still triggers stock occupation sync for that order. The completion dialog is skipped when the fragment is not active. An order with more than one item still opens the reprint selection dialog with the cloned order, and the selection listener still fires.